The audio playback service gets stuck in several situations. If starting an audio fails, the error is only logged: the player is not cleaned up and the notification can stay in a "preparing" state. Losing audio focus records a suspend event but does not actually stop the player or tell listeners. Switching to another track while one is playing leaves the old one's stats and audio focus unresolved. Pausing when nothing is playing does nothing, so a stale foreground notification can remain. The Wi-Fi lock is not taken on one start path. Playback state, notification and resources should stay consistent.

Today `playCurrent` catches any exception while setting up the next audio and only calls `LogUtils.e`. Because `playState` is set to 0 and the notification is already shown as preparing before the data source is set, a failure leaves a half-set-up player and a notification that never resolves. I want the catch block to call `releasePlayer(true)` and then `stopAndReset(false)`, so a failed start ends in a clean stopped state. I'll also update the method's doc comment to say this, since it currently says failures are only logged.

In the audio-focus handler, the branch before the `getAudioFocus() == 1` ducking case reports "audio-suspend" stats but leaves the player alive and `playState` unchanged. There I set `playState = 3`, refresh the notification, call `releasePlayer(false)`, and push `onProgressChanged2` to every listener so the UI sees the suspended state and position. When switching to a new list index, if the current track is playing (`playState == 2`) I call `reportSuspend()` and give up audio focus first. Then I always release the old player before changing `currentIndex` and `currentAudio`, so the old track's stats are attributed to the right audio. In `pausePlayback`, the early return for states other than 1 and 2 now refreshes the notification. It also drops foreground with `stopForeground(true)` unless the state is 3, so a suspended item keeps its foreground notification. Finally, on the start path that applies speed and volume, I acquire `wifiLock` when `keepWifiAwake` is set and the state is playing. I still need to check that this path can't acquire the lock twice without a matching release.

Tests should pin down several things. A data-source failure should leave the service stopped, with the player released. A focus loss should move the state to 3 and notify listeners. A track switch mid-playback should emit the suspend event for the previous audio. Pausing while idle should not leave a foreground notification.